The encodeData helper in EFormToolkit is hard to read. Its input parameter is just called str, and the Base64 flag is a bare 0, so readers can't easily tell what is being encrypted or which encoding mode is meant. Make it clearer without changing any output.

Right now encodeData takes a session key and a string named str. It builds an AES/CBC/PKCS5Padding cipher and encrypts str.getBytes(). It returns "CPPUBLIC_" followed by the Base64 of the ciphertext, encoded with the flag literal 0. If anything throws, it logs and returns str unchanged. Neither name says much. The bare 0 forces a reader to remember that it means Base64.DEFAULT, and str hides the fact that this is the plaintext being encrypted.

I'm renaming the parameter to plainText everywhere it appears, including the fallback return. I'm also replacing 0 with Base64.DEFAULT, which has the same value, so the encoded output stays identical, including the line breaks DEFAULT inserts. The parameter is private and positional, so no callers change. I'm deliberately leaving the key, IV and charset handling as they are, because changing them would alter the output. A test should pin down that for a fixed key and input, the output matches what it was before.